ShareHomeActivity does not line up with the current share-activity base class or the router provider accessors. Its event hookup uses an outdated override name. After loading the share list, it refreshes the home item through the device provider rather than the home provider. As a result, the home list's shared count may not update.

The activity collects viewModel.uiStateFlow in lifecycleScope on Dispatchers.Main, inside an override named initListener. When a friend list result arrives, it calls RouterProviders.getDeviceProvider().refreshHomeItem(devSn, true). The entity callback then sets deviceStatus.sharedNum to the size of shareFriendInfolist, which is null when the data or the list is null. The base class hook that sets up events is probably initEvents now, so I rename the override to match it and keep the collection body as it is. The refresh belongs to the home list, so it goes through RouterProviders.homeProvider. Other callers, such as the web view manager, use the same accessor.

I keep the null behaviour for sharedNum. A test should check two things: the collector starts once initEvents runs, and homeProvider.refreshHomeItem gets devSn with true and sets sharedNum to the list size, or to null when the list is missing. I still need to confirm that BaseShareActivity declares initEvents.